In the house address map navigation screen, the map logo position is set with a bare number. Readers can't tell which corner that means, and it would break silently if the SDK's values ever differ. It should use the SDK's named bottom-left logo position, with the logo placement unchanged.

When setting up the map UI, the activity calls ui.setLogoPosition(0) with a raw integer. The comment only says it sets the logo position, not which position. The AMap 2D SDK exposes named position constants on AMapOptions, and LOGO_POSITION_BOTTOM_LEFT is probably the one that maps to 0, so using it should leave the logo where it is today. I'd still confirm that value against the SDK version in use, because the goal is to name the current behaviour, not move the logo.

I'm choosing the SDK's own constant over a local constant or a longer comment. It ties the call to the library's definition, so a changed meaning of 0 in a future SDK can't slip past unnoticed. The only other change is importing com.amap.api.maps2d.AMapOptions. The rest of the UI setup stays as it is: the my-location button, zoom controls and marker click listener. A quick manual check that the logo still renders bottom-left is enough.